The DialogProperty constructor names its dialog-title argument with the single letter "s". Anyone reading the signature, or seeing it in an IDE hint, cannot tell what the string is for. It should be named clearly, with behaviour left exactly as it is.

The constructor takes a Frame, a String and a VollansichtFrame. The String is passed straight to the JDialog constructor as its title, next to the owner frame, the modal flag set to true and the frame's graphics configuration. Its only use is as the window title, but the name "s" says nothing, so a caller has to read the body to learn what to pass. I am renaming the parameter to "title" and updating the single place it is used, the JDialog construction.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs touching. Behaviour is identical: the dialog is still modal, jbInit still ends with setVisible(true), and exceptions are still only printed. I am not adding a test, because nothing observable changes. A quick build that confirms the constructor still compiles is enough.